In BillingDeliveryViewModel, the response handlers for QR code generation and todo updates keep the API payload in a terse local called `rs`. Rename it to something readable so the success paths are easier to follow, and leave behaviour exactly as it is.

Two subscribe callbacks in this view model read `response.body()?.result` into a local named `rs` when the code is 200. In the QR path, a non-null value is assigned to `generateQRCodeModel.value` through `apply`. In the `putUpdateTodo` path, a null check decides whether to call `callActiveTrip` and then `openMain`. The name `rs` says nothing about what it holds. Calling it `result` matches the property it comes from and reads naturally beside the comments already there. Those comments describe quirks that must survive the rename. A 200 with no result leaves the QR value unchanged and reports no error. The update success path does not hide progress, and it calls `callActiveTrip` before `openMain`.

I considered other ways to write it, such as a `let` or an early return. I'm staying with a pure rename so the control flow stays identical. Both locals are scoped to their lambdas, so `result` shadows nothing the callbacks use. No other references need to change, and existing tests should pass untouched.